When I associate an admin with a folder in the topology tree and the server refuses it, for example because another console has just associated the same admin, the applet fails silently. The user should get an error dialog explaining the refusal, and the admin should not appear under the folder.

Right now AssociateAdminAction calls theTree.addTreeNode(uid), ignores what it returns, and always expands the selected path. The tree's admin insertion is changing so that it returns the server's result early when it is not ErrorMessage.SUCCESS, without inserting the node. So this action needs to check that result. I will translate it with ErrorMessage.getErrorMessage and fall back to the raw string when no translation exists. I will reuse the existing "tree.addFolder.warningDialog.title" key for the dialog title rather than add a new bundle entry. AddDeviceAction gets the same treatment.

On failure I will skip expandPath, since nothing new was added. endTransact still has to run on both paths. A test should race another console that associates "dave" first. It should then check that the shown message matches "device.addError.duplicateName" and that "dave" never appears under "Lab".